The teams screen's generated binding no longer builds. It refers to its abstract parent by a name that doesn't match the layout's binding. It also uses the list item binding as a raw type, though that type is now generic. The list must again get the fragment's item binding.

Today the implementation class is named TeamsFragmentBinding and extends BaseTeamsFragmentBinding. Its executeBindings reads teamsFragment.contentBuilder.getValue(), casts the result to a raw ItemBinding and passes it to BindingAdapters.setItemBinding on the recycler view when bit 0x2 or 0x4 of the 0x6 mask is dirty. ItemBinding now takes a type parameter, and ContentBuilder.Content.getValue returns ItemBinding<String>, so the raw type no longer compiles. contentBuilder is also private on TeamsFragment, so the binding cannot reach it.

Like the TeamsBinding2 / TeamsBinding pair, the abstract layout binding is probably named TeamsFragmentBinding. So I'm renaming the implementation to TeamsFragmentBinding2 and making it extend TeamsFragmentBinding. I'm typing the variable and the cast as ItemBinding<*> rather than ItemBinding<String>, so the setter accepts any item type, and I'm making contentBuilder public on the fragment. A test should pin down two cases: setting the fragment hands its item binding to the list, and a null fragment hands it null.